Callers that load images through ImageOptions can only point at a URL. They have no ready "no crop, no placeholder" preset, and no way to name an app drawable or a local file. Code that asks for a synchronous load also has nothing to call. These callers need support so they can be written against the image options without string-building addresses themselves.

Today ImageOptions.Builder only takes a raw url, and the class offers presets such as AVATAR and GIFT but nothing plain. Callers that want a bundled drawable or a file on disk would each have to build an address by hand. I plan to add a plain DEFAULT preset built from an empty Builder. I also plan two builder methods that turn a drawable id into an android.resource address under the app's package name, and a File into a file Uri. Both store the result in url, so the builder keeps its single source field and whatever reads url (probably ImageLoader's open) resolves them the way it already resolves addresses.

The sync flag needs no state. ImageLoader.loadBitmap decodes on the calling thread, so syncLoad can simply return the builder. A comment will say it changes nothing, so nobody expects it to switch threads. Tests should pin down a few things. A resId goes through loadBitmap and decodes. A file that does not exist gives null rather than an exception. DEFAULT carries no url.